A banner the user dismisses can reappear. When a dismissal and a banner fetch happen at the same moment, the fetch may read the set of ignored banners before the dismissal is saved. It then publishes a list that still holds the dismissed banner, overwriting the filtered list. The banner stays visible until the next fetch or restart. Dismissing a banner and receiving a new batch of banners should never undo each other. Whatever order they finish in, a dismissed banner must stay hidden unless a newer version of it arrives.

Today `dismiss` and `insert` both run on `Dispatchers.IO` and touch the same two things: the ignored-banner table and the in-memory `bannersState`. `dismiss` writes an `IgnoredBanner` row and then filters the current value. `insert` reads `ignoredBannerStore().ignoredBanners`, builds a filtered list from the incoming banners, and assigns it. Each is a read-then-write sequence with nothing stopping them from interleaving. If `insert` reads the ignored list, then `dismiss` inserts its row and filters the old state, then `insert` assigns its result, the dismissed banner is back. The comment about persisting first so the dismissal "survives the next insert" only holds when the insert starts after the persist.

I want the two sequences to be mutually exclusive. A single `Mutex` on the data source, held around the whole body of each function, does that. `withLock` suspends instead of blocking an IO thread, and it covers the database access as well as the state assignment. Using `MutableStateFlow.update` alone would not be enough. The race is between the database read in `insert` and the database write in `dismiss`, not just between two state writes. A database transaction would not cover the in-memory state either. The lock lives inside `withContext`, so callers see no change, and the filtering logic stays as it is. That logic keeps non-ignored banners, drops ignored ones with no `updatedDate`, and keeps ignored ones only when `updatedDate` is strictly greater than the stored time.

Edge cases: the mutex is not reentrant, so neither locked block may call the other. They don't today, and I'll keep it that way. A long fetch will delay a dismissal slightly, which is acceptable. A test should run `insert` and `dismiss` for the same id concurrently, many times, with a store whose read can be delayed. After both finish, `banners` should never contain the dismissed id. It should also check that a banner with a newer `updatedDate` still returns.